Several spots in the chat content fragment use bare magic numbers where the Android framework has named constants. SharedPreferences are opened with mode 0, and the receiver-registration API check compares against the literal 33. Readers have to know what these numbers mean. The code should say what it means, and it should match the cleanup going on in related chat and upload code.

Two SharedPreferences lookups in this fragment pass 0 as the mode. One reads the "seen activities" ids under SHARE_SHOW_NEWEST_ACTIVITIES; the other reads "MY_PREF" before fetching the group profile. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The receiver helper compares Build.VERSION.SDK_INT against 33 before passing Context.RECEIVER_NOT_EXPORTED. The existing comment already explains that 33 is where that flag appears, and Build.VERSION_CODES.TIRAMISU is that level. Naming it makes the check read the same as the comment. I keep the >= comparison exactly as it is so no device falls on the other side of the branch.

The same mechanical swap is happening in ChatSettingFragment, for its GROUPCHAT_NAME_SHOW prefs, and in UploadImagesManager, where 11 becomes HONEYCOMB. This file should follow the same pattern rather than introduce a wrapper helper or a local constant; the framework names are what lint and readers expect. Context is already referenced in this file for RECEIVER_NOT_EXPORTED, so it is probably imported; I still need to confirm Build.VERSION_CODES resolves through the existing Build import. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the existing behaviour: preferences keep reading the same stored keys, and receiver registration still takes the flagged path at API 33 and above.